In AddMobileNumberDialog_ViewBinding, the fields that hold the cancel and submit buttons for listener cleanup have hex-style names like view7f090080 and view7f09008e. Nothing in the name says which button each one holds, which makes the bind and unbind logic hard to read and check. They should have readable names that match the buttons they hold, in line with the other dialog bindings.

Right now the binding class keeps two View fields, view7f090080 and view7f09008e. In the constructor they are set to the button_cancel and button_submit views, each of which gets a DebouncingOnClickListener. In unbind they clear those listeners and are set to null. Those names look like resource id values, so a reader has to trace the findRequiredView calls to learn which field is which. This is a rename only. I'm calling them buttonCancelView and buttonSubmitView after R.id.button_cancel and R.id.button_submit.

I'm not restructuring, for example by dropping the fields and calling findRequiredView again in unbind. Keeping the views in fields is what lets unbind clear the listeners without a second lookup, so I leave that pattern alone. The same cleanup is happening in ShareApp1Dialog, ConfirmDialog, BlockUserDialog and AddLocationDialog bindings, so I use the same naming style: buttonCancelView everywhere, and rbStateView for radio buttons. The fields are private, so only this class refers to them. Each field has to be renamed at all four places, the declaration, the assignment in the constructor and the two statements in unbind, or the class won't compile. A test should check that both clicks still reach onClickButtonCancel and onClickButtonSubmit, and that unbind clears the listeners without a null pointer.